The ResponseCallback method getPriority is misnamed: every implementation actually returns the ID of the API call, which the platform layer uses to match results. Callbacks should expose this value as getCallId, so readers and implementers stop treating it as a scheduling priority.

In PaymentManager, three anonymous ResponseCallback wrappers each override getPriority. Each returns the outer listener's getPriority, or 0 when the listener is null. Nothing here treats the value as a priority. It just flows from whoever created the request. At the other end, PlatformDelegate returns its callId and its comment says the callId "doubles as the request priority". ResultCallbackAdapter stores the same value in a field named priority. So the name hides what the number is. I could add a separate getCallId next to getPriority, but both would carry the same value and could drift apart. Renaming the single method is clearer.

The rename has to reach the interface, its Javadoc, and every implementer and forwarding wrapper. That includes the fixed-0 ones in SakashoSystem and PendingPurchaseProcessor. Comments and the ResultCallbackAdapter field and constructor parameter that still say "priority" change as well. The null-listener fallback to 0 in PaymentManager stays exactly as it is. A test should check that each wrapper passes through the listener's call ID unchanged and returns 0 when no listener is set.